The JCC tests open screens by calling MainActivity's presentation methods directly, such as presentJCCArea, presentJCCTerm and presentPreferenceHome. They never go through the settings screen a user actually taps. As a result, they can pass even when the real navigation path is broken. Each test should reach its screen the way a user does, through the settings rows.

The area preference test currently calls activity.presentJCCArea() right after tabTitles(activity). It then waits for a JCCPreferenceUserAreaFragment whose areas text is non-empty. That proves the fragment works, but it skips the settings row that leads to it. I am routing the test through the shared helper tapSettingsRow(activity, R.id.pref_area), so it takes the same path a user does. The other tests move the same way: the home test taps pref_home, and the terms test taps pref_about_app and then the caution row. Reusing one helper is better than having each test find the settings tab and its rows by hand.

This test needs only the new static import, the tapSettingsRow call in place of activity.presentJCCArea(), and the updated doc comment saying "settings → area". The waitFor condition already finds the fragment by class, so it still holds however the fragment was presented. The helper has to leave the area screen reachable through the support fragment manager. It probably also has to wait until the settings row is laid out before tapping. The rest of the test stays as it is: it posts the chosen area ids, checks they show on the preference screen, and checks that the JCC lists ask for them.